The parser `parse` and `find` methods take a `CharArrayReference` that is the document's URI, but in several parsers the parameter is named `contentType` or `cit`. This misleads readers and implementers about what the argument holds. The parameter should be named for what it is, the document URI, consistently across parsers.

In `XMLParserStub.parse`, the second argument is called `contentType`, yet the only use is `m_xmlParser.setDocumentURI(contentType)`. The value is plainly a document URI. `GZipParser` shows the same thing: its `find` stores `contentType` into `m_documentURI`, and a comment even has to explain that the "content-type argument is stored as the document URI". `PdfboxParser` uses the cryptic `cit` and passes it to `begin`, `doParse` and the data cache as the document key. `PlainTextParser` already calls the argument `documentURI`. I am renaming it in `XMLParserStub` as well, and doing the same in `GZipParser.find`/`parseNext` and `PdfboxParser.parse`. I will reword the GZip comment to match.

This is a rename only. It changes no signature types and no call order, so overriding and callers are unaffected, and no behavioural test is needed beyond existing compilation and parser tests. I also tidy `PlainTextParser`'s `docSet`/`data` names to `output`/`options` for consistency. I am leaving `getContentType()` alone, because it genuinely returns a content type.